The seller fee deduction test claims to follow Job 47 as the Flutter page and the H5 page open it, but it never goes through either. It starts DeductionListActivity straight from a bare Intent. So the real entry path is never exercised: the Flutter fees page (DeductOrPayView) asking the native side for the deduction list through its route. A broken route mapping or missing extras would go unnoticed. The test should reach the list the way a seller does, from the Flutter page with the engine started as at a real launch, and still pay the two chosen fees.

Right now theSellerPaysTwoChosenFeesFromTheBalance logs in as 13800000003 and pauses the Choreographer. It then builds DeductionListActivity from a hand-made Intent with no extras. Everything after that is fine: waiting for "¥30.00" and for list.newWallet, choosing, paying, and checking DeductionPayResultActivity. But the navigation step is skipped. The class comment names the Flutter page and the H5 page, yet the test covers neither. A regression in how MyFlutterActivity's native-route handling maps METHOD_DE_FEE to DeductionListActivity would still pass.

I want the list to come from the Flutter side. FlutterBoost has to be up first. The application probably only initialises it in initSdks once the privacy consent is stored, so I set SharedPrefs "is_security_click" to true and call ((BaseApplication) application).initSdks(null), as a start with consent would. That gating is an inference and needs a look. Then I build MyFlutterActivity with the "url" extra set to METHOD_DE_FEE, so it stands in for DeductOrPayView. I push a native route with that page name and empty arguments through FlutterBoost.instance().getPlugin().getDelegate().pushNativeRoute. I could run real Dart and tap a button, but that is not practical under Robolectric. Calling the delegate hits exactly the native routing code the app uses, which is the part I want to cover. I then take shadowOf(page).getNextStartedActivity() and build DeductionListActivity from that Intent. If routing breaks, the Intent is null or aims elsewhere, and the test fails at that point.

One edge case: pushNativeRoute may start the activity from a context other than the Flutter activity. If it uses the application context, getNextStartedActivity on the page returns null, and I would read it from the application shadow instead. This needs a look. I also need imports for BaseApplication, MyFlutterActivity, FlutterBoost, FlutterBoostRouteOptions, SharedPrefs and HashMap. The doc comment should name only the Flutter page DeductOrPayView as the opener. Everything after the list opens stays the same.